In the end-of-book recommendation list, a cover image that finishes loading late can land on a row that has since been recycled for another book, so the wrong cover shows. Each row should only ever show its own book's cover, even while scrolling quickly.

Right now, when a row is bound, the adapter sets a placeholder cover and calls imageLoader.loadImage for book.imgurl. When the callback fires, it posts a Runnable to cover2, the row's ImageView, which applies applyCoverAlpha and sets the drawable. Nothing checks whether that view still belongs to the same book. BookViewHolder instances are reused, so a slow load for an earlier book can overwrite the cover of whatever book the holder shows now.

The fix is to keep a final reference to the holder as boundHolder, next to the captured url. Inside the posted Runnable, I'll compare boundHolder.bookData.imgurl with url using TextUtils.equals, and return early if bookData is null or the urls differ. Doing the check on the UI thread, just before setting the drawable, uses the holder's current state at that moment. Comparing the URL is also why I'm not checking the book object itself: it needs no new tag, and TextUtils.equals copes with null urls. This probably assumes bookData is assigned before loading starts, which still needs a look. A test should bind a holder to book A, rebind it to book B, then complete A's load, and confirm B's cover stays in place.